The AskName sign-up page still identifies the user by a bare int user id in two places. It passes the fragment id to the avatar crop screen. It also looks up the user component itself by that id just to load the avatar picture. The rest of the login flow and the image-editing code are moving to identify accounts by an AccountKey. This page has to follow, so that cropping and showing the new avatar work against the right account. The view should also stop reaching into global state on its own to find an image provider.

AskName's view methods are still shaped around an int user id. In startCroppingPicture, the crop screen is opened with CropAvatarFragment.newInstance(getId(), ...). That means it gets the fragment's id next to the presenter's simple class name, and the comment says the presenter later uses these to filter broadcasts. In updateAvatarState, the fragment takes an int userId and calls P.getUserComponentStatic(userId).imageProvider() to load the circular-cropped image into mAvatarIv. The presenter side is switching to AccountKey. It builds one from accountController.getFirstAccount(userId), and EditImagePresenterImpl's RequestHelper callbacks now take an AccountKey. CropAvatarFragment.newInstance probably now expects an AccountKey as well, so this call site has to change to match.

For cropping, I add an AccountKey parameter to startCroppingPicture and hand it to newInstance instead of getId(). The broadcast filtering described in the comment then probably keys on the account rather than the fragment id. I'll keep the comment in mind and check the crop screen still identifies its caller correctly. For the avatar, I could resolve the user component from an AccountKey inside the fragment. But passing an ImageProvider directly keeps the view passive and removes its dependency on the static P lookup. The presenter already has P.getUserComponentStatic(accountKey) in hand, so it resolves the provider and passes it in. The spinner-hiding and "edit photo" text stay as they are.

AskNamePageContract.View has to change both signatures. AskNamePresenterImpl has to supply the key and the provider at its call sites, and its updateAvatarState call already sits inside the `if (ok)` branch. A test should check that the crop fragment gets the account's key and the presenter's simple class name. It should also check that on a successful avatar upload the view receives the provider for that account and hides the progress bar.